The parameter names in the SystemChromeApi interface do not match their types or purpose. Examples are `setEnabled(boolean isBlobUrl)`, `getCount(ViewRequest singleFrame)` and `addObserver`/`removeObserver(ViewRequest other)`. Implementers and IDE hints get misleading names. The parameters should be named for what they mean, with no change in behaviour.

Today the interface declares `setEnabled` with a boolean called `isBlobUrl`, `getCount` with a `ViewRequest` called `singleFrame`, and both observer methods with a `ViewRequest` called `other`. None of these names says what the argument is. Anyone implementing the interface or reading the signature in an IDE gets the wrong idea. I'm renaming them to `enabled`, `request` and `observer`. They are plain names that match the method names or parameter types. Nearby code is getting the same kind of cleanup, with names like `ownerId` and `cropWidth`.

Parameter names in a Java interface are not part of the binary contract. Implementations can keep their own names and callers pass arguments by position. So nothing else has to change, and no method signature or return type moves. Implementers are probably worth a look so they can match the new names, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.